The kit screen tests (kits, bits, assemblies, locators, plans and their pickers) select list items by invoking a list's item callback directly with a chosen data object. They click buttons through performClick on view references. A row that is never laid out, is hidden, or has a broken click wiring can still pass this way. The helpers for picking an assembly, picking a kit and choosing a source in the dialog should act the way a user does. They should touch the row or button on screen and let the UI react, so the tests catch real wiring and layout problems.

Today the shared base class picks an assembly or a kit from a picker dialog in three steps. It waits for the list view to have an onItemClicked handler. It finds the matching item in shownItems with single, then calls the handler directly and idles the main looper. chooseSource calls performClick on the chosen dashboard view and then idles. None of this proves that a RecyclerView row exists for the item, or that tapping the row's view reaches the handler. That is the gap I want to close.

I'll add a small extension on SelectableGridView that returns a row's item view by adapter position. It reads the recyclerView from the view's binding, cast to AbstractFilterListBinding. It waits until findViewHolderForAdapterPosition returns a holder, then returns its itemView. The pickers then locate the item's index with indexOfFirst on shownItems and tap that row through the existing tap helper. That helper probably already handles idling the looper, which is why the explicit idle goes. chooseSource simply taps the chosen view. I prefer going through the real view over keeping the direct callback because the callback bypasses the adapter's click binding entirely.

There are edge cases. indexOfFirst yields -1 when the name is missing. The row lookup then waits on a position that never exists, so waitFor presumably times out instead of reporting a clear mismatch. Rows are only created if they fit in the laid-out viewport. The subclasses therefore need a tall screen; they get @Config with qualifiers w540dp-h1100dp-xhdpi so enough rows are bound. The cast to AbstractFilterListBinding assumes every kit list uses that layout, which I still need to check for each caller.

The test classes change as well. KitsTest, LocatorsTest, PlansTest and AssemblyTest tap rows and buttons instead of invoking callbacks. KitsTest opens bits, assemblies and variants through the KitItemView's cards, so the kit gets a bit, an assembly and a variant, and it sets favourites through the long-press menu. The tests should pin down that tapping a specific row opens the right activity with the right id, and that the picker helpers still select the named item.